In MesaServiceImpl's table-selection flow, the handlers for JSONException and NumberFormatException are two identical copies of the same failure reporting. Any change to that message or its routing must be made twice and can drift. One shared handler is wanted, with unchanged behaviour.

Today, when checking the status of a table or card fails while parsing, two separate catch blocks do exactly the same thing. Each prints the stack trace and builds the failure text from msgFalhaAoVerificarOStatusDaMesaCartaoComONumeroDots, the table number in numeroCarregar and the exception message. It then passes that text to onUISelecionarDialogContaListener.erro if a listener is set, or otherwise to ui.mensagemErro with "Selecionar mesa.". The duplication is only a maintenance risk; nothing is broken for the user.

I'll merge the two into a single multi-catch of JSONException | NumberFormatException. That is simpler than pulling the body into a helper method. It works because the two types are unrelated, so a multi-catch is legal, and the body only uses getMessage and printStackTrace. The text and routing must stay the same for both exception types. A test should feed malformed JSON and a non-numeric value and check that each reports the same error both with and without a listener.